The Zodiac screen, like the other reading screens, builds its network request through Volley types and callbacks with unclear short names (k, p.b_2, p.a_2, u, v) instead of Volley's documented public classes. It also calls NetworkUtils helpers by names that differ from one screen to the next. This makes the code hard to read and hard to build against the regular Volley library. The request should use Volley's normal public API and the shared NetworkUtils names the other screens use. Behaviour must not change: connectivity check, GET request, error dialog and progress dialog handling.

Right now the date button's click handler returns early unless NetworkUtils.isConnected is true. It then reads the day, and the month plus one, from the DatePicker and builds a request with k using method 0, no body and a URL ending in abc. The success callback is p.b_2's a(JSONObject). It either starts the result activity or logs the response and calls NetworkUtils.showError, and any exception goes to the same error call. The failure callback is p.a_2's a(u), which logs through v.b and shows the error. Both callbacks hide and dismiss pDialog. At the end of setup, NetworkUtils.init is called with the AppController application context.

These short names are the problem. They say nothing about their role, and they do not line up with Volley's published classes. I am moving the code to JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and VolleyLog.d. I could keep local aliases or wrappers around the old names, but that keeps the unclear layer in place. Referring to Volley's own types directly is simpler. I keep the method argument as 0, so the request stays a GET with no body and its URL does not change.

The NetworkUtils calls need the same cleanup. Health and HeartsDesire already call showErrorDialog, and Expression switches from isOnline to the same connectivity check. So I am settling on isNetworkAvailable, showErrorDialog and initialize here too. NetworkUtils itself must expose exactly those names, and I still need to check whether any other caller uses the old ones. The same pass also renames adsHelper.removeAds to purchaseRemoveAds in other activities, so that helper has to agree as well.

The callback bodies keep their logic. A missing "status" or "text" key still throws and shows the same dialog as a failure status. Both paths still close the progress dialog. The one likely difference is logging: VolleyLog.d probably only prints when Volley's debug logging is on, and I am not sure what v.b did. A test should check several things. With no network, a click does nothing. A server error shows the error dialog and dismisses the progress dialog. A malformed JSON reply takes the same error path. A good reply starts the result activity. It should also confirm the project builds against the standard Volley artifact.